The restoration view model is hard to read and maintain. Its coroutine launches go through a helper with an unclear name, which takes positional nulls and a trailing numeric flag. Its scope, state flow, lazy prompt and save callback all use wrapper types with unclear names, and its analytics calls reach into an internal delegate method. The other editor view models are being moved to the standard Kotlin coroutine, flow, lazy and AndroidX lifecycle APIs, and this one should follow them. Behaviour must not change: the same launches, the same state updates and the same analytics event names.

Right now RestorationViewModel builds its state through StateFlows.create and its prompt through LazyHolder.lazyOf(FilterItem.INSTANCE). It starts every coroutine with com.bumptech.glide.d_2.K1(p1_2.m0(this), null, 0, coroutine, 3), and it logs events through Analytics.getInstance().delegate.zzy. The constructor, onSaveClicked, saveVideo, the video URL fetch and loadRestoration all repeat the launch form. Nothing in it is wrong in behaviour. It is just opaque: a reader has to know that p1_2.m0 gives the view model's scope and that the trailing 3 means "keep the default context and start".

RestyleViewModel spells out that meaning in a comment: "the trailing 3 uses the default context and start". So each of these calls maps to BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). That is the equivalent with both arguments given explicitly. None of the restoration launches passes a dispatcher, unlike the IO launch in RestyleViewModel's loadEditor, so all of them get the empty context.

Other swaps follow the same line. StateFlows.create becomes StateFlowKt.MutableStateFlow. LazyHolder.lazyOf becomes LazyKt.lazy, and the field type becomes kotlin.Lazy. The analytics calls become Analytics.getInstance().logEvent with the same event strings. The share path uses getContext() in place of reading this.context directly. I could wrap everything in a local helper that hides the long launch call. I'd rather match VelriRelViewModel, RestyleViewModel and EffectSelectionViewModel, which call the library APIs inline, so all the view models read the same way.

One change that reaches callers is saveVideo. Its callback parameter goes from BrushChangeListener to Function0. That touches several places. SaveVideoCoroutine stores and invokes the callback. ImagePickerActionCallback is built in the share path and passed to saveVideo. The gallery-exists branch runs the callback at once. Each of these has to accept or implement Function0, and I still need to check all of them, plus any fragment that calls saveVideo. I also need to confirm that PremiumViewModel exposes getContext() and that Analytics offers logEvent with a Bundle.

Several edge cases must stay the same. The compare-and-set loop in the constructor writes the edit bitmap path with mask 16382 before loadRestoration is called, so that ordering stays. The URL fetch still launches only when videoUrl is null or empty. Image sharing still does nothing, and logs nothing, when the output path is empty. saveVideo still launches a save coroutine only when videoGalleryPath is null or empty. Otherwise it sets the flag and runs the callback directly, with no coroutine.

Tests should pin down the following:
- A new model starts with the IMAGE tab and has the edit path set.
- One LoadRestorationCoroutine and one InitializeCoroutine are launched in the view model scope and are cancelled when it clears.
- onSaveClicked on the image tab logs RESTORATION_CLICK_SAVE_IMAGE.
- Otherwise, onSaveClicked goes through saveVideo and logs RESTORATION_CLICK_SAVE_VIDEO.
- With a gallery path already set, the Function0 callback runs once and synchronously.
- Repeated URL requests do not start a second fetch once a URL is known.